Routes across the app now require a logged-in user. The Robolectric tests that open screens by route, such as the advert apply-state test, start from a fresh state with no login, so those screens no longer open. The tests need a logged-in user again so they keep covering the real screens.

AdvertApplyStateTest calls StartRunTest.freshState() and then opens the state route twice, checking the title text for "申请已提交" on state 1 and the blocked variant otherwise. Routes like this one now probably go through a login check. freshState() presumably clears any stored login, so the route is probably sent to login, or blocked, instead of showing the page. The fix is to store a login right after freshState() and before open(1). I use LoginServiceProvider.saveLoginInfo with LoginInfo("10001", token = "t"). It must come after freshState(), or the reset would wipe it.

I could change freshState() to log in by default, but that would hide the gate from tests that should see it. Logging in explicitly in each test that opens a gated route keeps that need visible. The same line goes into the live, search, video, moment, hotter, point, register, main-activity and IM tests. The test's existing assertions still check the submitted and blocked titles and that OK closes the screen.